The vitals screen's medical cast progress bar keeps its own copy of which item takes how many ticks to apply. That copy can drift from the server's cast durations, and then the bar fills at the wrong rate. The bar should always match the server's timing for each item.

Right now VitalsScreen works out the required ticks for data.medicalCastItem with its own switch. It maps bandage, herbal_ointment, disinfectant and splint to the WoundSystem cast constants and everything else to 100. WoundSystem already has getCastTime, which switches over the same item keys. So there are two tables to keep in step, and adding an item in WoundSystem would quietly leave the screen wrong. The comment in the screen even calls these the server's cast durations. I'd rather call the server's method than copy it again, so I'm making getCastTime public instead of adding a shared map or another constant.

I still need to check that getCastTime's default case returns 100 for unknown keys. The screen currently falls back to 100, and the division of medicalCastProgress by required must not hit zero. A test should confirm that the screen's required value equals getCastTime for each known key and for an unknown one. For example, herbal_ointment at 30 of 60 should still give 0.5.